The cashier screen falls short in three ways. When the cart holds a digital product, such as phone credit, the cashier cannot choose which balance account pays for it. When the admin fee is typed by hand in cashback mode, the payment breakdown still lists the automatic fee, even though the cash change is worked out from the typed one. After a sale, the receipt can only be read on screen. The screen should show the balance account choice whenever a digital product is in the cart, and the breakdown should list the fee actually charged. When the customer gave a phone number, the cashier should be able to send the receipt to them on WhatsApp.

Right now `KasirScreen` passes a hard-coded `false` to `PaymentSection` in the slot that decides whether to show the digital balance picker, so the picker never appears. It also passes `autoAdminFee` where the section expects the fee, while `cashChange` is computed from `fee`. That `fee` is the automatic one when `feeAuto` is on and the typed one when it is off. So after typing a fee by hand, the "Biaya admin" row and the "Kembalian CASH" row disagree. The receipt block shows only the "Nota" title, the receipt text and the "Tutup nota" button.

For the picker, the product records in "produk" can carry a "digital" flag. While I already loop over `cart.lines()` to render the rows, I can OR `Json.getBoolean(line.product, "digital")` into a local boolean and pass that in. I considered a picker on each line, but the sale holds only a single balance account name. One picker for the whole cart, shown if any line is digital, matches that. If the digital item is the only one and it gets removed, the flag goes false again on the next render and the picker disappears. The save side only looks up the account when the flag is on, so a stale selection is ignored.

The fee fix is to pass `fee` instead of `autoAdminFee`. `cashChange` already uses `fee`, so after this the section shows the same number the change comes from. I'll also update the comment to say the section shows the fee in force.

For WhatsApp, `receiptTarget` is set from the saved sale's customer phone. When it is non-empty I add a "Kirim nota WA" button next to "Tutup nota". The button opens an ACTION_VIEW intent on the WhatsApp chat link, with the number in international form and the receipt text passed through `Uri.encode`. Cashiers type numbers like "0812-345", so I strip every non-digit and swap a leading 0 for 62. A number that already starts with 62, or with +62 once the plus is stripped, passes through unchanged. An empty target means no button at all. I need to import `android.net.Uri`.

This goes with other work. `SaveAction` stores the proof: either the picked image's uri, or a captured bitmap written as a JPEG into the files folder. It also stores the proof note and the balance account name when the digital flag is on. `Sale` gains those three fields in its constructor and its JSON. The test data gains a digital product. The tests should pin down four things. First, the picker is hidden for ordinary items, appears once the digital product is scanned, and goes away again in a cart with no digital items. Second, the saved sale keeps the proof uri, the note and the chosen account. Third, "Kirim nota WA" opens a link whose number is the normalized phone and whose text ends with the receipt total. Fourth, typing 5000 as the admin fee shows "-Rp5.000" in the breakdown alongside the matching change.